The Typewriter view keeps its typing timer in a field called `t`. That one-letter name is hard to read and hard to search for in the scheduling and cancelling code. The field should have a descriptive name, and the view's behaviour must stay exactly the same.

In Typewriter, a package-private field `t` holds the Timer. `setTimerTask` creates a new Timer, assigns it to `t`, and schedules a TimerTask on it. The task's comment says the text change is posted to the view's thread. `cancelTimerTask` calls `t.cancel()`. The name says nothing about what the field holds, so reading or grepping these methods is harder than it needs to be. I am renaming it to `timer`, which matches how the class names its other fields, such as `icon` and `isInAnimation`.

This is a plain rename. The type, the package-private visibility, and the scheduling and cancellation logic all stay unchanged. Because the field is package-private, other classes in the same package could reference `t`. I still need to check for that before renaming, even though I expect no other file to need an edit. I am not changing any behaviour, so no new test is needed. Existing tests of typing and cancellation should pass as they are.